Equality checks and null checks in this action-dispatch class call helpers on C3.k_2, whose names (a, f) say nothing about what they do. That makes the board-reselection guard, the episode toggle check and the backup id check hard to read. The same helpers are being retired from the sibling action handler, the leaderboard state's equals and the composable bodies. This file should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour, so the code base uses one readable vocabulary for these checks.

ActionTask currently relies on C3.k_2.a in two places. One is the leaderboard branch, which does work only when the selected board differs from the requested one or boardData is null. The other is the playback branch, which only toggles play and pause when the loaded episode's id matches the chosen one and a player exists. The backup branch calls C3.k_2.f(str4, "id") before launching LoadUserDataJob. From how these helpers are used alongside the other files, a is null-tolerant equality and f is a named non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I am switching to Intrinsics directly rather than renaming or wrapping C3.k_2. Other classes, such as UiActionHandler, LeaderboardUiState and ScreenContentLambda3, are moving to Intrinsics in the same way, and a local wrapper would just add another indirection. The semantics have to stay identical. areEqual must treat two nulls as equal and must not throw when the first argument is null. That matters in the episode check, where podcastEpisode3 may be null and the left side becomes null. In the leaderboard guard, a null selectedBoard compared with a non-null str has to stay unequal so the load still runs. checkNotNullParameter must still fail with the parameter name "id" when savedArticleSnapshot.id is null.

The file needs a new import of kotlin.jvm.internal.Intrinsics. I should probably search the rest of ActionTask for other C3.k_2 calls outside these branches, and whether C3.k_2 still has callers elsewhere, before deciding anything about it. Tests should pin the behaviour in place. Reselecting a loaded board is a no-op, but reselecting with null boardData reloads. Choosing the current episode with a live player only toggles. A null snapshot id raises the same failure as before.